Many network call sites repeat the same bare numeric response codes (6, 4000, 4001, 4002) in their error-handling `when` blocks, and nothing says what those numbers mean. They should refer to shared, named error codes so the meaning is clear and the values stay consistent across callers.

Right now `firmBargainActivityFetch` branches on `response.code` using literal integers. 6 logs "---->数据拉取失败". 4000 shows `response.msg` on the main dispatcher only when Hawk's "networkStatus" (default 1) equals 1. 4001 logs a timeout, and 4002 logs an IO exception. The same four literals appear in `saveSearchHistoryAndHandle`, `apiCallCoroutine`, `FetchQuoteHandler`, `fetchPositionDetail`, `apiCall`, `FetchUserCoroutine` and `searchRequestCoroutine`. If one of these codes ever changes, every copy has to be found by hand.

I map the codes to the constants on `HttpErrorHandler`: `CODE_PARSE_ERROR` for 6, `CODE_UNKNOWN` for 4000, `CODE_TIMEOUT` for 4001 and `CODE_IO` for 4002. Defining them next to the error handler probably keeps them with the code that produces these values, which is better than giving each file its own private copies. I still need to check that those constants exist and hold exactly those values, because a wrong value would quietly change which branch runs. They need not be compile-time constants to work as `when` branches. I'm leaving 500, 504 and the business codes as they are. Behavior should not change, and a test should check that each of the four codes still reaches the same log or message branch.